On the member-query tab, paging through the member list does not end correctly. Each result page reports a fixed size to the list instead of how many rows actually arrived, so a short last page is not recognised as the end. Scrolling to the bottom should load the next page only while more members remain. After the final page, the list should show "没有更多了" and send no further search requests. The adapter's total count and its show-count flag also need to be set in a way the adapter accepts.

When member results arrive, this fragment sets the adapter's total from the server's totalCount. It replaces the rows on page 1 and appends them on later pages. When real rows exist, it calls setNoMore(15) on the GzRefreshLayout whatever the response held. GzRefreshLayout probably uses that number to decide whether another page can follow, so passing a constant 15 hides a short page. That page (for example three rows after a first page of fifteen) is treated as full, and the list either keeps asking or never shows the end marker. Passing result.size reports what actually came back, and the list can then settle the end itself. I prefer that to moving a page-size comparison into the fragment. The empty case still adds the placeholder bean with -1 and skips setNoMore.

The other two assignments use property syntax on MQFragmentListAdapter: count = totalCount in the result handler and needShowCount = isDiffFromOri in the filter submit. I am switching both to explicit setCount and setNeedShowCount calls. Probably the adapter exposes these only as setters, so Kotlin property access does not resolve. The behaviour stays the same: the adapter still shows the server total, and the flag still follows whether the filter differs from the original.

A test should pin down the paging sequence. The first page asks for page 1 with the valid status and no empId for a manager, and it shows header plus 15 rows. Scrolling loads page 2 and reaches header plus 18. A further scroll shows "没有更多了", and exactly two search_list requests have been made.